The item animator hands null to the animator's setListener in each of its end-of-animation callbacks (remove, add, move, and both sides of a change) through an explicit cast to ViewPropertyAnimatorListener. The cast adds noise, reads as if an overload needs disambiguating, and likely trips redundant-cast warnings. It should be dropped so these calls read plainly. Behaviour must stay exactly the same: the listener is still detached before cleanup.

In every onAnimationEnd in this animator, the first step is to clear the listener on the running animator: animatorCompat for remove, add and move, and oldViewAnim and newViewAnimation for the two sides of a change. Each call passes (ViewPropertyAnimatorListener) null. The comment in the remove path explains why the call exists: it stops the listener firing again for later animations on the same view's animator. After that come the strategy's endAnimation (or endOldAnimation/endNewAnimation), the dispatch call, and removal from the holder list. None of that changes. Only the argument expression gets simpler.

A cast on a null literal only matters when the method is overloaded with more than one reference parameter type, because then a bare null is either ambiguous and will not compile, or binds to the most specific overload. Before I drop it, I need to confirm that setListener on these animator objects has just one single-argument overload that takes a reference type. I believe it does, which would make the cast pure noise. If a second overload exists, the compiler will either refuse the bare null or bind it to the most specific overload, so I may get a silent change in behaviour rather than a build error. The same cleanup is going into the dialog call sites (setPositiveButton, setDetails) in other classes, where the same overload check applies.

No logic changes, so a test cannot tell the two forms apart. The useful check is that the project still compiles. Existing animator tests, if there are any, should confirm that each animation type still dispatches its finished callback once and leaves its holder list.